Downloading the wallet plugin from Me → 我的钱包 never succeeds. The download fetches an address that answers 404, so the notification stays at "钱包插件正在下载中", nothing is marked downloaded, and every tap offers the download again. The plugin's address should be the one the app learns from the latest-versions check. When the download finishes, the notification should say "下载已完成", the plugin should be recorded as downloaded, and the package installer should open on the file through the app's file provider. A later tap, while the plugin is still not installed, should offer to install the downloaded file.

Today the wallet test shows the present behaviour: after real-name submission and a tap on my_purse, the user confirms "您未下载钱包插件,是否现在下载". The toast "正在后台自动下载钱包插件" appears and isDownloading clears again. The notification with id 1 still reads "钱包插件正在下载中" and isDownloaded stays false. The second half of that test cannot reach a real download, so it fakes one. It creates download/mypurse.apk under external storage and writes the isDownloaded and mypurse preferences by hand, just to check the install dialog and the installer intent.

The cause is the address. The download probably uses a fixed or stale URL rather than the one the latest-versions response provides. The app already seems to keep that address in the purseUrl preference, and MainActivity is probably what fetches it. The download service should read purseUrl instead. When the file arrives it should set isDownloaded, record the path, change notification 1's title to "下载已完成", and start an ACTION_VIEW intent with type application/vnd.android.package-archive. That intent should point at the file through the com.dorvanex.changyun.fileprovider authority, under download/mypurse.apk.

I could keep the current download code and only correct the hardcoded URL, but the server can move the plugin between releases, and the latest-versions check already exists to carry that. So reading the stored address is the right source. The file-provider URI should stay the same for the automatic install and the install offered on a later tap, since both should open one and the same file. I still need to look at where the download service and the install-on-tap path build their URIs, so that they share one way of doing it.

There is an edge case. If the user taps before purseUrl has been stored, an empty address must not start a download that hangs the notification. Probably the tap should wait for it, or fail visibly. The test avoids this by starting MainActivity first and waiting for purseUrl to be non-empty. Another case is the later tap: isDownloaded is true but the plugin is not installed, so the app should show "您已下载钱包插件,是否现在安装" and not download again. The fake server behind the tests probably needs to serve the latest-versions response with a plugin address and a body at that address. That lives in other files, which I still need to check.

In the test, the old failing-download scenario goes away. The new one starts MainActivity and waits for purseUrl, then opens Me and confirms the download. It switches checkActivities off so the installer can be started, and asserts the installer's data string is the file-provider URI. It also checks that notification 1's title is "下载已完成", that the toast appeared, and that isDownloaded is set. Then it turns checkActivities back on, taps again, confirms the install dialog, and expects the same URI. The installer lookup happens twice, so I'll factor it into a small helper. It polls getNextStartedActivity for an ACTION_VIEW intent, asserts the APK MIME type and returns the data string.

With the manual file creation gone, the Environment and File imports are no longer used and can go. The rename of the test should say what it now pins down: the plugin is downloaded from the latest-versions address and then installed.